The build and IDE inspections keep flagging unused code across the book and study activities. There are locals that are assigned but never read, maps built and then thrown away, imports that are no longer needed, and an empty if-block. The warnings hide the ones that matter, and the dead allocations cost a little on every call. Please clear this dead code out of the page-viewing activities and the related fragments and study screens. Behaviour must stay exactly the same: swipe navigation, tooltip selection and folder opening should work as they do now.

In PDFBookActivity, btnOpenForder walks lstForder and builds a HashMap per entry holding "unitname" and "tag". It adds each map to a data list, and nothing in the method ever reads that list. The only result that matters is iSelectid, and it is computed from pageIndex and m[1]. The drag-drop handler saves oldDDIndex before setting curDDIndex, then ends with an empty if comparing the two. The fling handler computes ye, y1 and ydis but decides only on xdis. None of these values reach any output, so they are noise.

Deleting them is the right fix. Suppressing warnings would not do, because it keeps the wasted allocations and the confusion. Wiring the data list into the folder dialog would change behaviour, and nothing asks for that. After removing the maps, HashMap and Map are no longer used in this file, so those imports go too. I should check that nothing else in the class uses Map before dropping it. The side-effecting calls stay: getJSONObject, the tooltip show, and the page-index arithmetic. Only pure reads and constructors go.

The same pattern appears in ZWDDBookActivity, DJDDBookActivity, YYBookActivity, HtmlDDViewActivity, PicStudy and the fragments, and I clean them the same way. In IndexFragment, the result of renameTo is unused, so I drop only the assignment and keep the call. No unit tests exist for these screens, probably. A manual check should confirm three things: a left or right fling still changes the page, the folder dialog still preselects the right unit (including when pageIndex is -1), and tapping a drag-drop button still shows its tooltip.